On the data-model result list screen, leaving the screen while the topic list is still loading can crash the app when the reply arrives late, whether the request succeeds or fails. A late reply to a screen the user has left should be ignored quietly. Separately, a reply that cannot be read is swallowed with no feedback, and the user should see the same result as a failed request.

Right now the anonymous callback in DataModelResultActivityFragment runs onSuccess and onFailure no matter what state the fragment is in. Both touch view state. onFailure calls mListPTRLV.onRefreshComplete() and may show the error placeholder, and the finally block in onSuccess stops the pull indicator. If the activity has already been destroyed when the reply lands, those calls reach a torn-down fragment. I'll return early from both callbacks when getView() is null, which is a simple, local way to tell that the fragment no longer has a view. The catch block in onSuccess only prints the stack trace, so a parse failure leaves the list as it was without telling the user anything.

I'll have that catch call onFailure(null, e.toString()), so an unreadable reply gets the same handling as a failed request. The HttpException argument is null there, so I need to confirm onFailure doesn't dereference e. It logs s and calls onRefreshComplete() without reading e, so that looks fine. The finally block still runs afterward, and calling onRefreshComplete twice is probably harmless, but that's worth a quick look. A test should build the activity, destroy it while the request is blocked, then release both a success reply and an IOException, and check that the main looper drains without throwing.